The test javadocs in CoreTest open with tags such as "J1:", "J10:", "J13:" and "J14:". These point to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should describe only the behaviour its test checks. The tests themselves should stay unchanged, and the same cleanup is probably wanted in the other test files.

Each test in CoreTest has a one-line javadoc saying what it verifies: that startup fetches the SDK config and the ads inventory, that a tracking call logs its event to both analytics, that setLocate switches the strings, and that back and focus are forwarded. The text after the prefix already says everything. Only the "Jn:" prefix carries nothing a reader can use, and the numbering has gaps (1, 10, 13, 14), so it probably belongs to a list that lives somewhere else and will drift as tests move. I drop the prefix and capitalise the first word so every comment still reads as a sentence. I considered keeping the numbers and documenting the scheme, but that only adds more to maintain, and the method names plus the prose already identify each test.

This is comment-only. Assertions, method names and test bodies stay exactly as they are, so nothing new needs testing; the suite should simply pass as before. Other test files built on GameTestBase probably use the same tags. I need to look through them and remove the prefixes there as well, so that no orphaned "J" references remain in one place while the rest of the suite is clean.